When a line on an MB PO has already been partly received and I receive some more and cancel or back-order the rest, the cancel/backorder quantity comes out wrong. The rest should be what is still open minus what I'm receiving now, so receipts don't overshoot the line or get refused.

In ReceiveByMBPOListActivity, a line that is ticked for receive and also cancel or backorder gets a second Product entry for the remainder. Its scan qty is computed as getQty() minus getReceivingQty(). That is right only when nothing has been received before. With qty 40, 10 already received and 10 being received now, the remainder sent is 30 instead of 20. Then receive plus cancel exceeds what is open, so the server likely refuses it or over-cancels. The item already carries getOpenqty(), so I subtract the receiving qty from that for both setScanqty and setTempscanqty. I also update the comment's example to say "open 10". The ordering stays as it is: cancel wins when both flags are set, and that entry goes before the receive entry.

A test should partly receive a line first, then receive part and cancel the rest. Both received and cancelled should end at the expected totals. If more is received elsewhere in the meantime, the refusal should leave received and cancelled unchanged.